On Android 10 and newer, tapping local import in the upload dialog still asks for read and write storage permission. Users get an explanation notice and a permission prompt before the file picker will open, even though the system picker needs no storage permission on those versions. Local import should open the picker straight away there. Separately, when an upload request fails, the dialog gives no feedback at all. The user should see the error message, or a generic "please retry" notice when there is none.

Right now checkStoragePermission returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it shows the explanation dialog, and confirming that dialog sends the permission request. That check runs on every Android version. From Q onward, ACTION_GET_CONTENT hands back content URIs through the system picker, so requiring storage permission there only adds friction. On newer targets the grant may also never meaningfully arrive.

I'll add an early return of true when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, ahead of the existing check, and update the doc comment to match. I'm gating it in this method, not at each call site, so every caller that relies on it gets the same behaviour. Below Q the current flow stays exactly as it is. I should probably check whether anything after the picker, such as the code that downloads the sample template to the phone, still writes to shared storage that needs WRITE_EXTERNAL_STORAGE on Q and later.

The three onFail callbacks for question types 1, 2 and 3 are currently empty. Each will post ToastUtil.postShort with msg, falling back to "请重试" when msg is empty.

The UploadJobsTest case has to stop expecting the DescDialog notice and request code 2. Instead it should assert that clicking localImport launches exactly one outside intent with ACTION_GET_CONTENT, and the now-unused DescDialog import goes away. A test for the failure toast would also be worthwhile.